The color swatch item converts the collection's color string through a `graphics.ColorValues` helper. It should produce a standard Compose `Color` instead, so the swatch works with Compose APIs directly and doesn't rely on that separate color type. The parsing behavior should stay as it is.

Inside `invoke`, `ColorSwatchItem` calls `Color.parseColor(collection.color)`, which is probably Android's `android.graphics.Color` judging by the name and the ARGB-int usage. It then wraps the int with `ColorValues.fromArgb`. The result is a value of the imported `graphics.ColorValues` type rather than the `androidx.compose.ui.graphics.Color` that Compose modifiers and components expect. `Color` is already taken by the parse call, so I will import Compose's color under the alias `ComposeColor`. I will build it with the `ComposeColor(Int)` constructor, which reads the parsed value as ARGB.

The class doc says the string is parsed again on every composition and that a malformed value can fail there. My change keeps that as it is: `parseColor` still runs on each composition and still throws on bad input. I still need to check how `collectionColor` is used further down, such as in the divider or background, to be sure those call sites accept a Compose `Color`. A test should check that a known hex string gives the matching Compose color, including its alpha.